Most of the method signatures in ConfigServiceBean take parameters named p0, p1, p2 and so on, and the same is true of several sibling beans. This holds for the push, audit, merge and edit-config methods. The stubs and the one real method, generateEditConfig, are hard to read. A reader cannot tell from a signature which boolean means what, or which string is the wanted config and which is the current one. The parameters should carry descriptive names that reflect their roles. Behaviour, signatures and types must stay exactly as they are, so that callers and the remote interface are unaffected.

The class implements IConfigurationServiceRemote. Nearly every method in the range I'm touching is a stub that throws UnsupportedOperationException, and all of them use positional names like p0 through p5. The only substantive body here is the four-argument generateEditConfig. It parses p0 into `wanted` and p1 into `current`, returns null if either fails to parse, and then merges each configlet from p2 (treated as empty when null) into `wanted`. The algorithm in that body is readable, but the inputs are not. You have to read the body and the comment above it to learn that p0 is the default or wanted config, p1 the existing edit config, and p2 the custom configlets. A future implementer of the stubs gets no hint at all.

The fix is purely a rename of formal parameters. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so renaming them cannot break callers or the interface contract. For generateEditConfig, I have to update the references inside the body as well: the two root() calls and the null-guarded loop over configlets. Those must keep the same null check and the same merge order, so behaviour is identical. The unused DeviceDO parameter simply becomes `device`.

For choosing names I lean on what the code and the surrounding beans suggest, rather than inventing fresh vocabulary. Across the push methods the same shape recurs: a map of device id to config, a sync flag, a diff-configlet flag, a CommitTag and a ScheduleContext. So deviceConfigs, syncAfterPush, populateDiffConfiglet, commitTag and scheduleContext apply consistently. pushConfigurationAtomically orders CommitTag before the second boolean, so I have to match each name to its position and not copy blindly. The audit overloads get deviceId, deviceConfig and candidateConfig, with fullAudit for the extra Boolean. The four-to-seven-argument generateEditConfig overloads share defaultConfig, editConfig, customConfiglets and device, and their trailing booleans get mergeNodes, addMissingNodes and additionalFlag. I'm not fully certain of those boolean semantics. Since these are stubs, a slightly generic name is acceptable, but I should not claim more than I know. getChangedXml gets a short `d` for the device, alongside originalCandidate and updatedCandidate. method_options breaks the camelCase pattern and may be worth a second look, though it does no harm. The method name getFlattenedRunnignConfig has a typo, but it is part of the interface, so I leave it alone.

One alternative would be to implement the stubs or collapse the overloads. That is a different change and would alter behaviour, so it is out of scope. Another would be to add javadoc instead of renaming. Javadoc with @param tags against p0 would still leave the bodies unreadable, so the rename is the direct answer.

The same treatment goes to the sibling beans that have a0, a1 and similar names: ChangeRequestManagerBean, QuickTemplateDeployBean and ConfigEditorServiceBean. There, too, the change is only cosmetic, and in ChangeRequestManagerBean and ConfigEditorServiceBean @Override annotations keep the compiler checking that each signature still matches its interface. I should also confirm that nothing relies on parameter names reflectively, for example through -parameters compilation or frameworks that bind by name. That is probably not the case for EJB remote stubs, but it is worth a grep.

For testing, compilation is the main guard. Beyond that, the existing behaviour of the four-argument generateEditConfig should be pinned down. It should return null when either the default or the edit config fails to parse. It should treat a null configlet list as empty. It should produce the same edit-config output as before for a representative default, current and configlet set. The stubs should still throw UnsupportedOperationException.